The preference and toast helpers expose single-letter methods (SharedPreferenceLess.f and g, ToastLess.d) whose names say nothing about what they do. Callers and tests read as opaque. Give them descriptive names that state the read, write or toast they perform, with behaviour unchanged.

Right now SharedPreferenceLess.f reads a boolean from the default shared preferences with a fallback. SharedPreferenceLess.g writes one and commits. ToastLess.d shows a short toast. Nothing is wrong with what they do; the names are the problem. In Splash1Activity the privacy-dialog check reads as f(KEY_SHOW_PERMISSIONDETAILDIA, true), and StartTest asserts on f(KEY, true), so anyone reading has to open the helper to learn it is a boolean lookup. I'll rename them to getBoolean, putBoolean and show, which mirror the SharedPreferences and Toast calls they wrap. I'd rather rename outright than add aliases, so the old names don't linger.

Every caller has to move with the helpers. That means the splash read and the accept-path write, the toasts in VideoRewardActivity and ScanActivity, and the two StartTest assertions. I still need to search for any other callers. The test assertions stay as they are: after tapping 同意 the key reads false, and after the exit path it still reads true with the default of true. That confirms the rename changes no behaviour.